The Robolectric tests each carry a private copy of a view-tree search: AppStartTest looks for an ImageView by type, and WorkoutTrackingTest has its own WebView-only walker. This duplicated helper should live once in the test package and be shared, so new tests can find views without copying it again.

Right now AppStartTest defines a reified findView that recurses through ViewGroup children, returns the first view of the requested type, and otherwise null. It needs View and ViewGroup imports only for this. WorkoutTrackingTest has a narrower findWebView that does the same walk but only for WebView. Both are private, so neither can reuse the other. I'm moving the generic pair into a file of its own in the same package as top-level internal functions. Then AppStartTest calls it unchanged and drops its View/ViewGroup imports. WorkoutTrackingTest switches to findView<WebView> and loses its walker.

I'm keeping the generic version instead of the WebView-specific one because it already covers both uses. Behaviour has to stay the same: depth-first, first match wins, root included, null when nothing matches. The existing checks pin only part of that: ImageView present before 5 s and gone after, and the WebView non-null at setup.